The kickback screen needs to handle a customer who has no kickback. The view model now publishes a result whose kickback may be absent, so the fragment has to accept that type. That lets the screen respond to "nothing to show" instead of assuming data is always there. The shared view helpers have also moved to a new package, and the fragment's imports must follow them.

The fragment's handleViewState takes a Result<Kickback>. KickBackViewModel's result LiveData is being retyped from Result<CustomerUi>? to Result<Kickback?>. The kickback now comes from a customer source whose get() emits Result<Kickback?>, and the repository now returns a list rather than a single kickback. The simplest fit is to widen the handler's parameter to Result<Kickback?> so it matches what the LiveData emits. The alternative is to unwrap or filter the null in the view model, but that would hide the "no kickback" case from the screen. The failure branch stays as it is and still leaves the screen.

The success branch now receives a nullable value. I still need to check what it does when the value is null, whether it should close the screen or show an empty state, so it does not dereference null. In the same file, fragmentViewBinding and setVisible move to app.view.binding and app.view, as they do in the other fragments.

A test should check three things: success with a kickback, success with null, and failure still leaving the screen.